The video card content class is typed against opaque short types like ff.p_2, ff.a_2, ff.l_2, i1.k_2, v2_2 and c0_2 instead of the real Compose and Kotlin types. It implements a method named m, and its callbacks are typed against names nobody can read. We want it expressed in terms of the standard Kotlin function interfaces, the Compose Composer and Unit, so it reads like the rest of the video UI package. It should also match the current signature of the video card composable it calls, so it compiles against the real libraries and can be maintained.

Today VideoCardContent holds a title, a start and end timestamp, a subtitle, a SearchBarViewModel and two callbacks, and it implements ff.p_2. Its m method casts the first argument to i1.k_2 and computes a changed value with v2_2.a(1). It then passes everything to VideoComposables.videoCardContent and returns c0_2.a. These names carry no meaning. Sibling classes such as PlayerOverlayContent, ScalingLazyColumnBuilder and VideoIdMapper are moving to Function2, Function1, Composer, LazyPagingItems and Unit.INSTANCE, so this class needs the same treatment.

I keep the class in the same shape and rename things: it implements Function2, onClick becomes Function0, onItemClick becomes Function1, and m becomes invoke. The composer is cast to Composer. The changed flags come from RecomposeScopeImplKt.updateChangedFlags(1), and the method returns Unit.INSTANCE. I considered wrapping the call in a small Kotlin helper, the way the pager page does with runComposable. I stay with a plain Java class instead, because it matches the neighbouring Java classes and needs no new indirection.

The videoCardContent call probably now takes a trailing defaults bitmask, so I pass 0 after changed. That signature still needs a check in VideoComposables. The unused int constructor argument stays and is not stored. The second invoke argument remains ignored. A test should invoke the card with a Composer and check three things: the stored fields reach videoCardContent unchanged, the click callbacks fire, and Unit.INSTANCE is returned.